When two upload jobs run for the same cached patrol point, the second one looks up a record that the first has already uploaded and cleared. It then carries an empty entry into its batch instead of finding nothing to do. A duplicate job should simply succeed with nothing to send. Separately, the patrol debug-log broadcast should reach only receivers inside this app.

Right now PatrolUploadCacheWorker fetches the submitter bean from getPatrolTaskSubmitterMapCache(lUserId) by the storage key. It adds the result to lPatrolTaskSubmitterBeanList unconditionally, and the comment claims every batch holds exactly that one record. Once an earlier job has uploaded the point and the cache entry is gone, the lookup returns null. The null goes into the list, and the later batch and logging code probably trips over it or sends garbage. I don't want to fail or retry here, because the data is already on the server. So I'll add the bean only when it is non-null and let an empty batch pass through as a success. I'll change the comment to "at most" one record. I still need to check that the code after the lookup handles an empty list cleanly and reports success.

In sendLogSender the "Patrol_Log" intent currently goes to any receiver registered for that action. I'll set the package to pContext.getPackageName() so only this app receives it, and update the javadoc to match. For the test, after the normal upload empties the cache, I'll enqueue the same storage keys again. That second run should still reach "uploaded". A shared upload(storageKeys) helper keeps the enqueue code in one place.